The video playback screen can't be built or maintained in its current state. It talks to the media player library through short, unclear names (q1, f_2, d0.b, h0.a_4, g1.a and single-letter methods) that don't match the library's published API. Nobody can tell what each call does, and it won't compile against the real player dependency. I want the screen written against the library's proper public types and methods, with the same behaviour: SD-capped playback of the resolved video URL, autoplay carried across restarts, hidden next/previous buttons, and state-change logging.

Today `startPlayer` builds a track selector with `f_2(this)` and calls `m()`, `i()` and `L(pp)` on it. It wraps `httpClientLimitedDI.provideHttpClient()` in `b(...)` and feeds that to `d0.b`. It creates a source with `a(u0.b(Uri))`, builds a `q1` through `q1.b(this)`, `v(...)` and `u()`, then calls `V0`, `A`, `r` and `f`. `releasePlayer` calls `Z()`, `x()`, `j()`, `w()` and `R0()`. The listener implements `g1.a` and overrides `t(state)`. The SDK checks in `onPause` and `onStop` read `h0.a_4`. None of these names say anything, so the first job is to map each one to the library call it must be, using the surrounding comments and call order.

The mapping I'm settling on follows the comments closely. The selector becomes `DefaultTrackSelector`, with `buildUponParameters`, `setMaxVideoSizeSd` and `setParameters`. The player becomes `SimpleExoPlayer.Builder` with `setTrackSelector` and `build`. The load sequence becomes `setMediaSource`, `setPlayWhenReady`, `addListener` and `prepare`, which matches the "load, autoplay, attach listener, prepare" comment. On release, `j()` becomes `playWhenReady`, `w` becomes `removeListener` and `R0` becomes `release`. The comment about the saved value feeding the next start now names `setPlayWhenReady`. The listener becomes `Player.EventListener` with `onPlaybackStateChanged`. The SDK constant becomes `Util.SDK_INT`. The comparisons stay as they are: release at or below M in `onPause`, above M in `onStop`.

The data source is the one real choice. The current code routes video through the app's own OkHttp client via an extension wrapper. That extension isn't available as a dependency here, so I'm switching to `DefaultHttpDataSource.Factory()` with `ProgressiveMediaSource.Factory`. The alternative the code suggests is to keep passing `provideHttpClient()`, but without the extension there is nothing to pass it to. The cost is that video requests stop going through that client, so any interceptors, headers or timeouts it sets no longer apply to playback. Whether the video endpoint needs any of that still needs a look, and I'll note it in a comment where the factory is built.

Several edge cases carry over. `videoUrl` is still null when the intent lacks "VIDEO_URL", and it still goes through `resolveApiUrl` with the base endpoint before `Uri.parse`. How that extension treats null is worth checking. In `releasePlayer`, the current position and window index are read, as `Z()` and `x()` are now, but nothing stores them, so a recreated player doesn't resume position. That deserves its own follow-up. The state labels for 1 through 4 and the unknown fallback stay the same. The log call moves to `Timber.d` with the same two strings. Timber treats the first argument as the message, so the argument order there needs a look too.

Around this file, the imports swap to the exoplayer and Timber packages, and `resolveApiUrl` already comes from `base.util`. Related files get the same cleanup. Injectors take `ViewModelProvider.Factory` instead of `d0.b` and assign `mBaseUrlProvider` and `mFileUtils`. The sticky-notes fragment switches to Timber, `findViewHolderForAdapterPosition` and the `isServerError` snackbar argument. Those fields and parameters must exist under the new names, or the injectors won't compile.

A test should check four things. The track selector's parameters cap video at SD. The media item's URI equals the resolved URL. `playWhenReady` read at release is what the next start applies. The listener is removed before `release`. An instrumentation check that pause releases the player on M and below, and stop releases it above M, would cover the lifecycle split.